The build code that parses OS 2200 compile output is hard to read because it relies on magic numbers and misleading names. The summary view receives the bare values 1 and 2 to tell main build output from breakpoint output. ACOB message severities are the raw integers 0, 1 and 2 rather than the marker severity levels they stand for. The listing parser tracks its state in a variable called "boolFile" that is neither boolean nor a file. I want these spelled out by meaning so the next person can change the parser without decoding it. Build behaviour must stay exactly the same.

The builder does three things that depend on unexplained numbers. When it shows the build summary it builds a BuildOutput with a literal 1 for the main console result and a literal 2 for each breakpoint file. When it turns an ACOB error line into a marker it starts sv at 2 and lowers it to 1 for a WARNING or 0 for a REMARK, then passes that to processACOBMarker. The ACOB listing parser switches on an int named boolFile. Case 0 means we are still in the ACOB part, 1 means we have seen a line starting with "ACOB ", and 2 means we have reached "ASCII COBOL OBJECT LISTING". Nothing is broken, but each of these reads as noise.

For the severities, 2, 1 and 0 are the values of IMarker.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Using those constants documents what processACOBMarker receives and keeps the same values, so marker creation does not change. I'd rather do that than add a private severity enum. That would need a mapping step and would hide the fact that these go straight into Eclipse markers.

For the output kind, the cleaner fix is for BuildOutput to expose named values for main and breakpoint output and for both call sites to use them. I need to confirm in BuildOutput that Main is 1 and Brkpt is 2 and that nothing else compares against the raw numbers. Otherwise the summary view could treat breakpoint output as main output. Any other caller that constructs BuildOutput with a literal should move to the names as well.

For the parser state I'll rename boolFile to listingPart and fix the comments in the switch to match. I'm keeping it an int with the same case labels. Turning it into an enum would force me to edit every transition inside a long switch, and that is more risk than a readability pass is worth. All assignments, including the late one in case 1 that jumps to 2 on "ASCII COBOL OBJECT LISTING", have to be renamed, or the build fails.

There is also a small cleanup in the element lookup. A temporary name2 holds tesoelt.linkName only to pass it to ip.findMember, so I'll inline it. The same kind of tidying is happening in nearby classes: variables renamed to what they hold, such as uncPath, sharePath and memberName, dead temporaries removed, and the registry root passed by name instead of as a raw integer. I'll keep this file in step with that.

Since everything here should be behaviour-neutral, the tests should pin behaviour, not structure. Parsing a captured ACOB log with an error, a warning and a remark should produce markers at error, warning and info severity, as now. The main console output and breakpoint output should still appear in the summary view as their respective kinds. A log that reaches "ASCII COBOL OBJECT LISTING" either directly or after "ACOB " should stop error collection at the same point as before.